The sequence converters' allocationSize_I7RO_PI methods declare their per-element size collection as holding kotlin.ULong. However, they fill it with boxed java.lang.Long values. The declared element type should match what is actually stored, so the code type-checks honestly and the Kotlin ULong dependency is no longer needed.

In FfiConverterSequenceTypeChartDateValue.allocationSize_I7RO_PI, the sizes collection is declared as Collection<ULong>. The loop adds Long.valueOf(...) of each element's allocationSize_I7RO_PI result, and that method returns a primitive long. So the declared type and the stored values disagree: a boxed Long is not a ULong. That is the only reason kotlin.ULong is imported. The fix I prefer is to declare the collection as Collection<Long> and drop the import. Wrapping each value as a ULong instead would add unsigned semantics that nothing in the method needs, since the total it returns is a plain long.

The same mismatch appears in the other sequence converters, including NftData, NftAsset, FiatRate, Delegation, PriceAlert and MarketDominance. They all get the identical change. The summing code after the loop is not in front of me, so I still need to check that it reads the elements as Long. A test should pin down the sizes from the comment in the method: three 24-byte elements give 76, and an empty list gives 4.